The image-loading holder talks to Volley through one-letter names such as `m`, `k`, `w`, `w.a(context)` and `requestQueue.b()`. Nobody can tell what these calls do, and the code breaks against a Volley build that uses the standard API. It should use Volley's public `RequestQueue`, `ImageLoader` and `Volley` types with their documented methods. Behaviour stays the same: one queue, one loader, and a release that stops the queue and empties the bitmap cache.

Today `VolleyManager` holds a field of type `m` that comes from `w.a(context)`, and a field of type `k` built from that queue and the `LruBitmapCache`. `getImageLoader()` exposes the `k`. `release()` calls `requestQueue.b()` and `bitmapCache.clear()` when `instance` is non-null. Those names are unclear and fragile, so I'll rely on the standard surface. `Volley.newRequestQueue(context)` builds the queue, `new ImageLoader(requestQueue, bitmapCache)` builds the loader, and `requestQueue.stop()` shuts the queue down. The cache sizing, one eighth of max memory, stays the same, and so does the lazy, lock-free singleton.

This only compiles if the collaborators move at the same time. `LruBitmapCache` has to implement `ImageLoader.ImageCache`, with `getBitmap`, a void `putBitmap` and `evictAll` on a support `LruCache`. `MosaicThumbnailView` has to hold an `ImageLoader` and call `setImageUrl(url, loader)`. Its hook now overrides `setImageBitmap`, which takes no URL and probably needs a close look to confirm the cache lookup still targets the right key. Other callers of `getImageLoader()` still need checking. A test should confirm that `getImageLoader()` returns a non-null `ImageLoader` once init has run. It should also confirm that `release()` stops the queue and leaves `getBitmap` returning null for a previously cached key.